The delivery flows and the providers that build them are typed against the broad delivery repository, even though what they actually need is the customer chat source. The provider for DeliveryFlows should ask for and pass along the customer chat source. This keeps the dependency narrow and lets the dependency graph supply it directly. Behaviour should not change otherwise: a null provider is still rejected at construction, the source is resolved only on read, a null source is still rejected, and each read still yields a new DeliveryFlows.

Right now DeliveryActionProvider holds a Provider3<DeliveryRepository7>. On each read it calls get(), checks the result with Preconditions2.checkNotNullExpressionValue, casts it to DeliveryRepository7, and hands it to Factory.newFlows. That method rejects a null argument and constructs a new DeliveryFlows. The static create method and the nested Factory.create take the same provider type, check it for null, and wrap it in a new instance. The repository type is what DeliveryFlows is built from, so it is the one thing I have to retarget.

DeliveryFlows is probably being moved to take the customer chat source instead of the repository. If so, every place in this class that names DeliveryRepository7 has to become CustomerChatSource together. That covers the field, the constructor, both create methods, newFlows, and the two casts on the values returned by get(). If I miss one, it either fails to compile or, through the checked casts after get(), fails with a class-cast error at read time. I could leave the provider on DeliveryRepository7 and derive the chat source inside newFlows. I'd rather not, because that keeps the wide dependency alive exactly where the point is to drop it. The null checks, parameter order and the "new instance per read" behaviour stay as they are.

Other code has to move in step. AutoAcceptViewModelProvider takes the same repository holder and passes it to Factory.createTracker, so its field, constructor, newInstance, Factory.create and the local in the read method change the same way. The tracker it builds probably needs the same parameter type, which still needs a look. So do the DeliveryFlows constructor and whatever binding supplies Provider3<CustomerChatSource>. A test should build the provider from a provider of a chat-source stub and check that each read returns a new DeliveryFlows built from it. It should also check that create and Factory.create reject a null provider, and that newFlows rejects a null source.